Several of the image viewer and chart helper classes use terse or misleading local and parameter names, such as a single-letter constructor argument, a download URL held in a variable called "str", and "xtexts" beside "xText". The code should read clearly for maintainers, with no change in behaviour.

In ImageDragScale the handler is built with ImageDragScale.this. Inside the activity's own field initializer that is just this, so the qualifier only adds noise. The download branch reads "image_content_path" from the intent extras into a local named str and passes it to ImageLoadThread. The value is the image location being downloaded, so I'm renaming it imageUrl. The same cleanup reaches the collaborators. The ImageLoadThread and ImageDragScaleHandler constructors take a and p and become activity and path. ImageMatrixTouchListener's unused parameter i and its StringBuilder leStr get clearer names. In ChartHelper, xtexts/xText become xLabels/xPositions, keySet becomes entrySet since it holds entries, and two locals that are only returned are dropped.

Everything here is a rename or an inline, so behaviour must stay identical. The risk is a missed occurrence, and the compiler will catch that. I'll also update the comment in createLineChartView so it matches the new names. No new test is needed beyond the existing build and a quick check that image loading and the charts still work.